The view binding class for VideoPlayerActivity wires its views and the play button's click handler through helper calls with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2. They do not match ButterKnife's public helper API, so the binding is hard to read and may not build against the library the project depends on. The binding should use ButterKnife's standard lookup, cast and click-listener helpers. It must keep the same views, the same error messages naming each field, and the same click-to-clickPlay behaviour, so the video player screen binds and responds as it does now.

The constructor takes the target activity and a source view and fills every field through static calls on butterknife.a.b_2. There are three shapes. A three-argument call with a description string is used for mTouchView, mCenter and mBottom. The same call with an extra class argument is used for the typed fields. A separate method b takes an already found view and casts it, which is how mPlay gets its ImageView type. The play view also gets an anonymous subclass of butterknife.a.a_2 that overrides a(View) and calls target.clickPlay(). What those names mean is unclear. Nothing in the file ties them to ButterKnife's documented helpers, and that is the problem: the class cannot be read or checked against the library.

Each call maps onto a helper in butterknife.internal.Utils. The untyped lookup becomes findRequiredView. The typed lookup becomes findRequiredViewAsType with the same class argument. The cast becomes castView. The listener base becomes DebouncingOnClickListener, with doClick replacing a. The new calls take the same arguments in the same order (source, id, description, and class where present), so each line can switch over without changing what is bound.

I could skip the helpers and write findViewById with plain casts. I won't, because each description string, such as "field 'mVideoView'", exists to produce a useful error when a view is missing or has the wrong type. The library's required-view helpers probably put that text into their exceptions, and a raw lookup would quietly leave nulls or throw a bare ClassCastException. A plain View.OnClickListener would also drop the click guard that the debouncing base class probably provides. The generated-binding style keeps both.

The play view needs the most care. It is both a field and a click target, so it is looked up once with the combined description "field 'mPlay' and method 'clickPlay'". That one view is then cast into mPlay, kept in playView, and given the listener. I'll keep that order so the lookup error still names both uses, and so playView still holds the exact view that got the listener. The unbind method probably reads playView to clear the listener; it is outside this constructor, so it still needs a look. The comments about the play view still apply and can stay.

Apart from the bindings, the imports need butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The Unbinder import stays. Other *_ViewBinding classes in the project probably call the same unclear helpers, so I should search for butterknife.a. and fix them the same way, or the build will still fail elsewhere. I also need to confirm that the ButterKnife version on the classpath has findRequiredViewAsType and castView with these signatures.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the expected type, including the three untyped views. It should check that clicking the play view calls clickPlay exactly once. Binding a layout with the play id missing should throw an error whose message has "field 'mPlay' and method 'clickPlay'". A view of the wrong type under a typed id should produce an error naming that field. After unbind, playView should no longer forward clicks, if unbind clears the listener as I expect.